When the API is unreachable at startup, the splash screen does nothing: no message, no next screen, and it just stays open. On a first launch it should say "Network error" and close. On later launches it should go on using the countries stored before.

Today SplashActivity's onServerLoadingError only prints the stack trace. When the countries request fails, the splash stays up and nothing follows. The test pins down that stuck state: it sleeps, sees no next activity and asserts the splash is not finishing. On a first launch nothing is stored yet, so the error has to be reported. On a later launch the countries stored in the database are probably enough to continue. So I branch on pHelper.isFirstLaunch(). If it is not the first launch, I go through the existing startActivityWithDelay path. If it is, I show a "Network error" toast and finish.

The test has to change to match. It waits until the splash is finishing instead of sleeping. It asserts the toast text and that no activity was started. It also checks that the first-launch flag is still set and no countries were saved. It then launches once with the API up, which stores countries and clears the flag. A second launch with the API down should then reach LaunchIntro, which is probably where the delayed start leads.